Several places in the user plane's power-up and burst handling hard-code the number 4 as the top weapon level. These include the checks for already being at max, for a level-up reaching max, the jump straight to max, and the burst-end drop. If the game's maximum level is ever retuned, these spots silently disagree with the rest of the code. The plane's max-level logic should follow the shared level data.

Today the power-up handling for model 1 compares both GPlayData.getLevel() and the return of GPlayData.levelUp() against the literal 4. Reaching it refreshes burstTime, calls transform(true) and adds the "powermax" particle. The other power-up branch, for players already at level 3 or above, checks for 4 and then calls setLevel(4). The per-frame update drops the level back to 3 and calls transform(false) once burstTime runs out and the level equals 4. The 4 is the same idea everywhere, the top level, but it is written out five times. GPlayData probably already exposes a max-level constant, since nothing outside this file needs to change. So the fix is to reference that constant rather than define a local one. A local copy would just add another place to keep in sync.

I'm leaving the literal 3 comparisons and setLevel(3) alone. They mean "level 3" specifically, not the max, and they are a separate concern if the level range is ever reshaped. While the constant equals 4, behaviour should be identical. A test should pin that down. A level-up from one below max transforms and starts a burst. A pickup at max only refreshes burstTime. The other branch jumps to max from level 3. When the burst expires at max, the level returns to 3 and the plane transforms back.